Logo binding in the guide screens goes through the static holder FeatureLogoHelpers in ezpm.image. Callers have to pass the view in as the first argument, which reads awkwardly. Callers should instead call the logo binding directly on the view, from a package the app owns, without changing which image is shown.

In GuideActivity, the guideImage view is handed to FeatureLogoHelpers.bindLogoToComponent as its first argument. After it come the asset name "img_guidance_hchpc_store_2.png", the activity and null. FakePreviewActivity does the same with bindLogoToActivity and "VideoDemo.gif". The helpers are probably better as extension functions on the view type, placed in app.parcel. Then each call site reads as deviceLogo.bindLogoToComponent(...) and is imported by function name, not through the holder object. I'm keeping the remaining arguments and their order as they are. The comment says the image is looked up by that exact file name, so the asset string must not change.

The extension functions need to exist in app.parcel with the same receiver type and parameters as the old helpers. Any other callers of FeatureLogoHelpers still need a look before the object can go away. A test should check that each screen still binds the same asset name. It should also check that the null fourth argument to bindLogoToComponent is still accepted.